With tracing turned on, several visitor methods in the Luego AST visitor print the wrong name. Parsing a program logs "visitCompilationUnit", a do-nothing logs "doNothing", an all/any/none expression logs "visitAllNoneExpression", and a bounded number logs "visitConstrainedText". The trace output should name the method that actually runs, so that it can be trusted when debugging how the parse tree is walked.

When TRACE is on, each visit method prints a label on entry. Four of them print a label that does not match the method. visitProgram prints "visitCompilationUnit", probably left over from an older rule name. visitDoNothing prints "doNothing", which lacks the "visit" prefix. visitAllAnyNoneExpression prints "visitAllNoneExpression", which drops "Any". visitBoundedNumber prints "visitConstrainedText", which looks like a copy-paste slip from another method. Someone reading the trace would search for methods that don't exist, or would think the wrong rule fired, which matters most for the bounded number case.

The fix is to make each string match its method name exactly, the same convention the other methods seem to follow. I considered deriving the name by reflection or from a stack trace so it could never drift. But that changes every method and adds runtime cost, and the flag is a simple debugging aid, so plain literals are enough. Behaviour with TRACE off stays the same, and each method's logic after the print is untouched. Nothing outside this file depends on these strings as far as I can tell, though that is worth a quick check. A test, if one is wanted, can capture System.out with TRACE enabled and assert that each visit prints its own method name. It is probably simpler to scan the other TRACE labels in the class for the same kind of mismatch.